The VaultDocument property holding the vault's document id (document__vr.id) is called statusCode, which misleads readers. Code building rendition paths, DocumentID values and document keys looks as if it uses a status code. Rename it so its meaning is clear. Behaviour stays unchanged.

In DocumentRenditionMetadata, statusCode supplies the document segment of the path "objects/documents/<id>/versions/<major>/<minor>/renditions/<type>". It also supplies DocumentID in the values map, with -1 when it is null. The property actually returns the vault's document id, so the name works against anyone reading these call sites. I am renaming the VaultDocument property to vaultDocumentId and updating its doc comment. Wrapping it in an alias would leave the misleading name in place, so I am not doing that. The getter logic stays as it is: only an Int passes the cast.

This is a pure rename. A null id still prints as "null" in the path and still becomes -1 in values. Every use has to move with it: toVaultInfo, StationDocumentSource, StationDataUploader, DocumentSync, toDocumentUiData, VaultCacheImpl (including its local documentVersionID), the VaultDocumentCache lookups and their comments, and the DocumentInfoTest assertion. Existing tests should keep passing without changes apart from the renamed accessor.